AssetsAdapter builds ContentFragment.Assets, but the response shape it should read belongs to TvWalletItemFragment as its Event2 object. That object has the same layout: a required typename, two strings that may be null, and a required list of asset assignments. Because of the mismatch, the adapter cannot serve the wallet item fragment, and its result type does not line up with the sibling adapters that now produce TvWalletItemFragment types. Please have it read and return TvWalletItemFragment.Event2, with each list element typed as an asset assignment of that fragment. Keep the existing null handling.

Today invoke reads four fields from ContentFragment.Assets.FIELDS. It reads a required typename from slot 0, with a not-null check. Slots 1 and 2 are nullable strings. Slot 3 is a list read through AssetAssignmentWrapperReader.INSTANCE and typed as ContentFragment.Container. The list itself must be non-null. The method copies it into an ArrayList sized by collectionSizeOrDefault with a default of 10, and every element gets a not-null check. Then it constructs ContentFragment.Assets. The reading logic is sound. The only problem is the model it targets.

I'll retarget the adapter to TvWalletItemFragment.Event2. That means the Function1 type parameter, the return type, the companion reference, the constructor, and the class comment all change. The field array comes from Event2.RESPONSE_FIELDS, typed as graphql.ResponseField[], not from a FIELDS array. The list element type becomes TvWalletItemFragment.AssetAssignment2. I keep AssetAssignmentWrapperReader as the list reader. It still needs a look to confirm that it yields AssetAssignment2 and not the old Container type. ContainerAdapter and OrganizationNodeAdapter move to TvWalletItemFragment types in the same way, so this keeps the set consistent. I keep the class name AssetsAdapter because callers refer to it by INSTANCE.

The field positions and the null checks stay exactly as they are. Slot 0 and the list must be present. Slots 1 and 2 may be null. A null list element fails the check and is never stored. I also need to check the Event2 constructor order, which should be typename, then the two strings, then the list, and the arity of RESPONSE_FIELDS. A test should read a response where both optional strings are null and confirm an Event2 comes back with a list of the expected length. Separate cases with a missing typename, a missing list, or a null element should each throw.